The Robolectric tests each carry their own copies of the same steps: submitting a search query and waiting for the first page, reaching a view inside a song-list row, and waiting until the music service plays a given title. The playback test and the search test both define these locally. A new test for the My Tracks screen needs the same steps plus opening the drawer and granting storage permission. These steps should live in one shared place so that every test drives the app the same way. The playback tests should then use the shared steps and behave exactly as before.

In this playback test, `play` sets the query on `activity.searchView` and waits on `host.await` until `activity.songs.size()` equals the expected count and `activity.lastRequestedIndex` equals count minus one. It then digs through `songListFragment.getListView().getChildAt(row)` to click `R.id.row_play`, and calls a local `playing` helper. That helper waits for `musicService` to be non-null, for the current song's title to match, and for `getDurationSeconds() > 0`. The search test has its own copy of the search-and-wait step. The upcoming My Tracks test would need a third copy, plus drawer and permission handling. The duplication is the real problem: if these wait conditions drift apart between copies, the tests become flaky in different ways.

The test harness already owns `await` and `pump` and hands out the activity from `launch`. So I'll have `Host` keep the launched `MainActivity` in a field and give it `search`, `row`, and `playing` methods. They carry the exact same conditions the test uses today. I'm choosing that over a shared base test class because every test already holds a `Host`, and the new My Tracks test only needs `myTracks` and `drawer` on top. In this test, `play` becomes three calls into `host`. Every bare `playing(...)` call after a next, previous, or track-end becomes `host.playing(...)`. The direct row lookup in the pause-by-tapping-the-row case becomes `host.row(0, R.id.row_play)`.

One edge case: the `Host` helpers read `activity` from its own field, so they only work after `host.launch()`. This test's setup probably already calls `launch` before any search. I'll check that, and check the search test too. The local `activity` field in this test stays for direct assertions such as `activity.songs.get(1).playing` and `activity.musicService`. The tests should keep passing unchanged. The point is that the waits and assertions stay identical, for example "Two" then "One" after the file deletion and the six-second idle.